The media-button handling in StartService compares incoming key codes against bare numbers: 79, 85, 127, 126, 87 and 88. Anyone reading or changing this code has to look up each number to learn which headset or media button it stands for. That makes the button logic hard to review and easy to get wrong when someone edits it. The checks should use the platform's named key constants, so each branch says which button it handles. The way every button behaves must stay exactly the same.

Inside StartService, the media-button handler branches on keyCode using the numbers 79, 85, 127, 126, 87 and 88. These map to Android's KeyEvent constants: KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. Each branch builds an Intent to StartService, may set App.main, and sends an action such as "com.notification.start" or "com.notification.next". The headset-hook branch also counts quick presses through keyTime. Nothing about that behaviour is broken. The problem is that the bare numbers hide which branch belongs to which button, and the existing comments have to carry that meaning.

I will swap each number for its KeyEvent constant and touch nothing else. The if/else-if chain, the order of the checks, the keyTime handling and the intent actions all stay as they are. Since the constants are compile-time ints with the same values, the comparisons behave identically. I could turn the chain into a switch on keyCode, but that would change the structure around the press-counting logic, which is subtle. A rename-only edit is much easier to verify. KeyEvent is very likely already imported, because the code reads key codes from key events, but I still need to check the imports so the file compiles.

There are no new edge cases, because the values are the same. Any existing tests should pass unchanged. A useful test would send each of the six key codes to the handler and assert the resulting action and App.main value. That test should include one, two and three quick headset-hook presses, to confirm that start, next and the do-nothing case still behave the same.